In the game center screen, tapping the task icon does nothing, unlike the neighbouring icons. Also, opening an external URL from the screen can misfire because the intent still carries a component and extras from earlier use. Both should behave predictably.

In the activity's setup, gamecenterivqd, gamecenterivhd and the others each get the activity as their click listener. gamecenterivrw is looked up with findViewById but never gets a listener, so taps on it are ignored. Registering it the same way as its siblings fixes that. I still need to confirm that onClick has a branch for R.id.gamecenterivrw. Without one, the tap will still do nothing.

In the URL branch, the shared intent is reused. It gets the VIEW action and the parsed Uri, but any component set earlier is kept, so Android may route the view request to that explicit class instead of a browser. Stale extras and the shared bundle can also leak through. Clearing the component, replacing the extras with null and clearing the bundle before setting the action and data is the smallest fix. It avoids rewriting the surrounding code to build a fresh intent. The empty-URL early return stays as it is. A test should check that a VIEW launch carries no component or extras, and that tapping the task icon reaches onClick.